In the circular image drawing of PlazaItemView, the per-axis scale factors have misleading names: one of them is called `alpha`, though it has nothing to do with transparency. Rename them so they clearly read as the horizontal and vertical targets. Drawing behaviour must stay exactly the same, and readers should not be misled.

Right now the code computes `size` as the smaller of the view's width and height. It assigns that value to two locals, `scale` and `alpha`. It then calls `matrix.setScale(scale / src.getWidth(), alpha / src.getHeight())`, so each axis of the bitmap is stretched to size × size. The comment already explains this: a non-square bitmap is stretched, not cropped. The name `alpha` suggests opacity, and a reader could think the paint's transparency is being set. That is the whole problem. It is a naming issue, not a bug.

I'm renaming the two locals to `scaleX` and `scaleY` so they match the x/y arguments of `setScale`. I'm keeping them as two variables rather than collapsing them into `size`, because that keeps the per-axis intent visible next to the comment. Both still hold `size`, so the matrix, the shader and the output are unchanged. Nothing outside this block uses these names. No new test is needed, though an existing rendering check on a non-square bitmap should still pass unchanged.